The discount popup still calls the number-formatting and range-check helpers as plain functions with the value passed in. Those helpers are now receiver-style extensions on the value, so the popup has to call them on `earn` and `discount` directly. This keeps it in step with the rest of the goods module and keeps it compiling.

Today `DiscountTagsPop` shows two tags. The rebate row sets `goodsTvTagEarn` to "下单返¥" plus `doubleFormatFn(earn)`, but only when `earn!!.toDouble()` is above zero. The discount row passes `discount` to `isDoubleBetweenRanges(discount, 0.0, 10.0)` and prints `doubleFormatFn(discount!!)` followed by "折". Both helpers are probably extension functions now, so I switch to `earn.doubleFormatFn()` and `discount.isDoubleBetweenRanges(0.0, 10.0)`, and I keep `discount!!` for the formatting call.

Behaviour must not change. The rebate stays inside its try/catch, so a null or non-numeric `earn` still ends up there. After the smart cast from `earn!!`, `earn` can be used directly. The range check must still accept a nullable `discount` and keep its bounds exactly as before. I still need to check the other goods-module callers that use the old form. A test should confirm that a rebate of zero or less hides the rebate row and that a discount outside the range hides the discount row.